MainActivity checks for the splash-screen extra with a hand-typed string literal instead of the key the splash screen defines. If that key ever changes, launches from the splash screen stop being recognised without any error. The check should follow the splash screen's own key. Also, the search-open callback's parameter name is misleading and should be clearer.

In onNewIntent, MainActivity sets mStartedFromSplashScreen when the incoming intent carries an extra named "INTENT_KEY__STARTED_FROM_SPLASH__BOOLEAN". That name is typed inline. Nothing ties it to the key the splash screen uses when it puts the extra, so a rename or typo on either side breaks detection with no compile error. SplashScreenActivity probably already holds this key as a public constant named INTENT_KEY__STARTED_FROM_SPLASH__BOOLEAN. I still need to check that it exists, is accessible, and has the same value. Referring to that constant makes the compiler enforce the link. Only the presence of the extra matters, since its boolean value is never read, so hasExtra stays as it is.

While I'm in this file, onRequestToOpenSearchFragment names its argument baseURL. The value is passed straight to searchWebViewFragment.gotoUrl as a full URL, so I'm renaming it to url. The behaviour stays the same: navigate first, then switchToSearch, and do nothing if the fragment is null. A test should deliver an intent with the splash extra through onNewIntent and assert that mStartedFromSplashScreen becomes true, and that an intent without it leaves the flag unchanged.